On the housing transactions screen, if reloading a category fails (for example, the network drops), the rows already on screen stay visible, but the screen misbehaves. Tapping a row can crash or open the wrong posting, and scrolling to the bottom to load more can crash. Tapping a visible row should always open that row's details. A load-more after a failed reload should simply add nothing.

Right now the row click handler checks the position against houst.data.resultsList and builds the detail URL from the businessId at that index. The list view, though, is driven by adapter.resultsList. These two normally point at the same list, because the load-more path assigns adapter.resultsList from houst.data.resultsList. After a failed reload, houst is probably left null or holding something other than what the adapter shows. Then the click either throws or reads a different list than the one the user sees. The fix is to read bounds and items from adapter.resultsList, which is by definition what is on screen. Patching houst back into sync would be more fragile.

The load-more foreground task has a similar problem. It only checks temp_houst before calling houst.data.resultsList.addAll, so a null houst would crash there. I add a houst null check to that condition, so a failed state simply adds no rows. A test should cover four things. After a dropped reload, the rows stay, a load-more leaves the count unchanged, and clicking row 0 opens a URL ending in that row's businessId. It should also check that paging and refreshing still work together afterwards; the page-reset handling on refresh still needs a look.